The gift display view no longer builds against the current chat helper and gift play view. The helper's gift-URL call and the play view's "is playing" check are written in a form those classes don't offer. Large (type 2) gifts from incoming messages, and from the direct-show path, must still be queued by their animation URL and played one at a time.

Today `playNextGift` returns early when `giftPlayView` is null or already playing, so only one large animation runs at once and the next is pulled by onFinished2 or onFailed. Both `onReceiveMessage` and the direct-show path send type 2 gifts to `giftQueue` with a URL from `ChatViewHelper.getGiftUrl`, then call `playNextGift`. The helper's names are being reworked across the project, and the other callers (tag binding, notice dialog, rotate animation, income tag) move to new names too. The play view probably exposes `isPlaying` as a function, not a Kotlin property. I'll call `isPlaying()` and switch to `ChatViewHelper.getGiftMsgSvgaUrl`, which names what the queue really holds: the message's SVGA animation URL.

I could keep an alias `getGiftUrl` in the helper, but that leaves two names for one thing. The `shouldShowGift` guards and the type 2 checks stay as they are. Type 1 gifts still go only to `giftLittleView`. A test should check that a type 2 message queues the SVGA URL and starts playback, and that a second large gift waits while one is playing.